The native local storage module on Android misbehaves. Stored values end up under the wrong keys because the setter's parameters are in the wrong order. Reading a key that was never stored returns the literal string "null" instead of no value. JavaScript callers need correct storage and a real null for missing keys.

In NativeLocalStorageModule, setItem is declared as (value, key). The JS-facing spec probably passes (key, value), because that is how callers write it. So whatever the body does with `key` and `value` inside the edit block actually receives them swapped, and entries are persisted under the value text. Separately, getItem calls getString(key, null) and then `.toString()` on the nullable result. For a missing key that yields the four-character string "null", which JS cannot tell apart from a real stored "null".

My fix is to reorder the parameters to (key, value), drop the toString, and return String? so a missing key reaches JS as null. I'm not wrapping the lookup with a default like an empty string, because that would also be ambiguous. The override has to match the generated spec interface, so I still need to confirm the spec declares getItem as nullable; the spec file may need to change alongside this. A test should cover a setItem/getItem round trip, a missing key returning null, and removeItem leading back to null.